The document viewer's web client performs its scheme comparison, lower-case null check and uninitialized-bridge failure through unclear helpers on `s3.b` (methods `c`, `i`, `U`). These calls should use the standard Kotlin runtime intrinsics, as the rest of the viewer UI is doing. The point is that the code reads clearly and relies on one well-known library rather than an opaque one.

Today `DocumentViewerClient` uses `s3.b.c` to check whether a request's scheme is "drasabex-image". If it is not, the client falls back to `super.shouldInterceptRequest`. It uses `s3.b.i` to assert that the lower-cased file extension is non-null, and `s3.b.U("webViewBridge")` when the fragment's bridge is missing before it throws. Going by the call shapes, these seem to be equality, expression null check and uninitialized-property failure. So I map them to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I keep the message strings and the trailing `throw null` exactly as they are, so the control flow does not change.

The same swap is happening in `DiagramDialog`, `ModeThemeClickListener` and `TocDiffCallback`, so this file follows that pattern. I write the fully qualified name inline instead of adding an import, which matches `DiagramDialog` and `ModeThemeClickListener`. `areEqual` is null-tolerant, and I expect that to matter for a request with no scheme: it should still reach the super call and not throw. Once every caller is moved, the `s3` helpers probably have no users left, but that still needs a look. A test should pin down three things. A non-drasabex scheme and a null scheme both delegate to super. An uppercase extension such as "JPG" still maps to the right MIME type. A link click with no bridge set raises `UninitializedPropertyAccessException`.